Fragments built directly on our base fragment class, rather than through a Hilt-generated fragment base, get a plain default view model factory even when their host activity is a Hilt activity. Hilt-injected view models then cannot be obtained through the default provider in those fragments. Inside a Hilt host, these fragments should supply Hilt-backed view models, the same way an @AndroidEntryPoint fragment does. Outside a Hilt host they should behave as they do now.

Right now BaseFragment leaves defaultViewModelProviderFactory to the Fragment default. Only the Hilt fragment bases that extend it override getDefaultViewModelProviderFactory, and they wrap it with ViewModelFactories.getFragmentFactory. A fragment that extends BaseFragment without going through one of those bases gets the plain factory. So a view model that needs injected dependencies cannot be built by the default provider there, even when the activity is a Hilt activity.

I want BaseFragment to use the activity's Hilt factory when the host supports it. I check whether activity is a GeneratedComponentManagerHolder. If it is, I return DefaultViewModelFactories.getActivityFactory with the activity cast to ComponentActivity and super's factory as the delegate. Otherwise, and also when activity is null before attach, I fall back to super. I take the activity factory, not the fragment one, because getFragmentFactory expects the fragment itself to hold a Hilt component, and a plain BaseFragment does not. The Hilt subclasses still override the getter with their fragment factory, so they keep their behaviour. The Hilt bases also have to implement GeneratedComponentManagerHolder and use the real Hilt helpers, which is part of the same work.

A test should check three cases: a plain BaseFragment in a Hilt activity resolves an injected view model, the same fragment in a non-Hilt activity still gets the default factory, and the Hilt subclasses are unchanged.